LazyValueLambda still uses generic local names: the constructor parameter is `str`, and the working variable in `a()` is `obj`. Readers have to trace the code to see what each holds. Rename them to describe their roles, leaving behaviour exactly as it is.

The class stores a `value` string and a `caseIndex`. Calling `a()` returns the string unchanged for case 0. For any other index it wraps the string as the only element of a new ArrayList inside a `kc.a_2` built with 2. The constructor parameter is called `str` even though it is assigned to the field `value`. In `a()` the local `obj` begins as the value and may be replaced by the wrapper, so it is really the result being returned. I'll rename the parameter to `value` and the local to `result`. The constructor already writes `this.value`, so the shadowing is harmless.

This is a pure rename. The switch, the `elements` array and the `kc.a_2`/`qa.i` construction stay as they are. Related lambdas get the same kind of cleanup. A test should confirm that case 0 returns the same string instance and that any other index yields a `kc.a_2` wrapping a single-element list with that string.